The packet type constants (request, request-without-response, response) cannot be passed straight to code that takes a byte, so every call site that builds a packet or writes a type onto a channel has to add a (byte) cast. This is noisy and error-prone. The constants should be usable as packet type bytes directly, with no change to the type values sent on the wire.

Right now the ProxyRequest constructor chooses between TYPE_REQUEST_NO_RESPONSE and TYPE_REQUEST by whether async is set and responseHandler is null, and casts each branch to byte. It does this twice: once in the super call and once when it assigns this.type before OR-ing in 0x20 for broadcast. ProxyResponse casts TYPE_RESPONSE in its super call, and ProxyChannel casts ProxyPacket.TYPE_RESPONSE when it calls returnChannel.put. The constants are probably declared with a wider type in ProxyPacket, and that is the only reason for the casts. I want to declare them as byte there, not wrap them in a helper, so the casts can go at each site. A conditional whose two branches are both byte constants has type byte, and the compound `this.type |= 0x20` still compiles on a byte field.

I still need to check any other users of these constants that do arithmetic or switch on them, and confirm that none depends on an int type. A test should confirm that the type byte for a normal request, a no-response async request, a broadcast request and a response keeps its current value.